Our Robolectric tests keep re-implementing the same dialog boilerplate. Several test classes cast ShadowDialog.getLatestDialog() to AlertDialog, click a button on it, then idle the main looper. Each class does it slightly differently: some have a private helper, some inline the cast and click, and a few carry their own ShadowDialog imports. This duplication makes the tests noisy and lets a forgotten idle() slip in unnoticed. I want one shared way, in the common test base class, to fetch the latest alert dialog and press its buttons. The update-offer and manual-update tests should use it like the rest of the suite.

Right now SplashAndUpdateTest fetches the update offer by casting ShadowDialog.getLatestDialog() to AlertDialog. It dismisses or accepts the offer by calling getButton(...).performClick() and then idle(). The manual-update test even holds the dialog as a plain Dialog and casts it again at each use. DownloadTest keeps a private dialog() helper, MainScreenTest has clickDialog(which), and FileListActivityTest has its own private press(dialog, which). These are all the same two steps written four ways.

The cleanest fix is to add two helpers to AppTestCase, next to the existing idle(). latestDialog() returns the cast AlertDialog, and press(dialog, which) clicks the button and idles the main looper. I considered keeping each class's local helper and just renaming them to match. That would still leave copies to drift. I also considered a helper that presses a button on the latest dialog directly, like clickDialog. But SplashAndUpdateTest needs the dialog reference itself. It checks isShowing() after pressing and uses assertSame/assertNotSame to tell the first offer from the re-offer a day later. So taking the dialog as a parameter is the better shape. FileListActivityTest's private press has exactly that signature, which makes it the natural one to lift into the base class.

In this file, every cast plus performClick plus idle() becomes press(), and every getLatestDialog cast becomes latestDialog(). The Dialog and ShadowDialog imports then go away. The `offer` in the manual-update test can now be typed as AlertDialog, which drops the inline casts. One edge case needs care: assertNull(ShadowDialog.getLatestDialog()) when no update is newer. latestDialog() casts null, which is fine, so assertNull(latestDialog()) still holds. The other test classes must drop their private helpers and any imports that become unused. FileListActivityTest's static press must go, otherwise, being private, it would hide the inherited protected one with weaker access and fail to compile.

No behaviour under test changes, so the existing assertions are what pin this down. After the negative button, the offer is not showing and Env.isPossibleUpdateDialog() is false. A repeated splash result does not produce a new dialog. Once the later-timestamp preference is older than a day, a new dialog appears, and positive loads the apk URL. A current NEWEST_VERSION shows no dialog. If idle() inside press were missing, these post-click checks would probably fail. That makes them a reasonable guard that the helper runs the handlers.